The add-document bottom sheet has fallen behind the rest of the document flow. The document action listener, the portal activity's file and camera entry points, the scan fragment's folder argument and the last-child-fragment lookup have all been renamed or moved, and the sheet still calls the old names, so it no longer builds. The sheet should be brought in line with the current APIs and keep its behaviour: the same analytics labels, the same folder chooser and portal paths, and the same hard failure when the top fragment cannot handle document actions.

Today the sheet gets its handler in onCreateDialog. It calls findLastChildFragment on the activity's supportFragmentManager, then hard-casts the result to DocHandler, which it imports from the old loans client utils package. Uploads go through docHandler?.sendFile with "DOCS_add_new_send_file", either straight to the given folder or after LoanDocFolderChooser. Outside the portal, scans go through docHandler?.takePicture with "DOCS_add_new_take_picture". In the portal, the scan opens the folder chooser and passes the chosen folder to NewScanFragment.newInstance as loanDocFolder. The file and photo buttons call selectFile() and selectPhoto() on ValvoRioActivity. Every one of those names has moved: the listener is now DocActionListener in app.loans2, and its methods are onUploadSelected and onScanCompleted. The activity now has startFilePicker and startCameraScan, which the new portal click helper also calls. The scan fragment's parameter is now selectedFolder, and findLastChildFragment is now an extension on FragmentManager.

I'll import DocActionListener under the alias DocHandler. That keeps the field type, the cast and the comments in this file unchanged, and this file only needs a compile fix, not a rename. Renaming the field and every reference is cleaner, but it adds churn for no change in behaviour. I can do it later once the other callers have moved. The call sites change only in method names, and the arguments and analytics labels stay the same. For the lookup, activity?.supportFragmentManager?.findLastChildFragment() returns null when the activity is null, just as the old let chain did.

The edge cases stay as they are, and I shouldn't touch them quietly. The cast in onCreateDialog still throws if the last child is null or does not implement the listener. The context casts to SNAppCompatActivity still throw outside such an activity. In portal mode, the file and photo taps still do nothing but dismiss the sheet when the context is not a ValvoRioActivity. _fragmentManager is still set before any click can use it for the portal scan path.

A test should check that the upload paths call onUploadSelected with the folder, both directly and after the chooser, and with "DOCS_add_new_send_file". It should check that the non-portal scan calls onScanCompleted with "DOCS_add_new_take_picture". In portal mode it should check that the two buttons reach startFilePicker and startCameraScan, and that the chooser's folder reaches NewScanFragment as selectedFolder. Other implementers of the old handler, such as the DocHandlerFragment subclasses, probably still need a look so they implement the renamed callbacks.